When the queue manager names a dead letter queue that cannot be opened, the poll cycle loses all queue manager properties, not just the dead letter depth. A failed depth lookup should only leave the depth at 0 and keep the other properties, so monitoring still gets useful data.

Right now the monitor calls mqConnector.getProperties() and then, if deadLetterQueueName is non-empty and dlq_alert is "true", fetches the dead letter depth through getQueueDepth. Only after that does it call mqMetricsResponse.setProperties. If opening the dead letter queue throws an MQException, the catch runs and setProperties is skipped, so the whole properties block for the cycle is lost. I plan to store the properties right after getProperties, before the depth lookup. A failure then leaves the depth at its default and keeps the rest. I prefer this over wrapping the depth call in its own try, because the existing MQException handling and error reporting stay the same.

In the test I build a definitions file whose queue manager names MISSING.DLQ and start a separate stub on it. I poll with the default config, which I expect enables dlq_alert; that still needs a check. Then I assert that deadLetterQueueName comes back as MISSING.DLQ and that platformCode is still 3. The stub must be stopped in a finally block.